In the image picker bottom sheet, a tap is handled after a 500 ms delay. If the sheet is dismissed or its view torn down within that window, the delayed work still runs against a dead view. It can crash or act on stale state. Pending clicks should be dropped when the view goes away.

Today onClick returns early on a double click, then calls Handler().postDelayed with handleDelayedClick(view) after 500 ms. That uses the deprecated no-argument Handler constructor, which binds to the calling thread's looper, and nothing holds a reference to it. So the posted runnable can never be cancelled. If the fragment's view is destroyed first, handleDelayedClick probably touches views or fragment state that no longer exist, or starts work from a detached fragment.

I'll keep one Handler as a field, built with Looper.getMainLooper() so the thread is explicit. onClick will post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending click at once. A per-click token isn't needed. I'm hooking onDestroyView rather than onDestroy because the runnable captures the view, and the view goes away first. A test should tap, dismiss before 500 ms, and check that handleDelayedClick never runs.